After a sync run completes, the sync adapter does not clear the pending-sync flag that SyncManager sets when it cannot send a request. It also keeps its enabled check and last-sync time separate from the state the rest of the sync code uses. The adapter should use the same community-preferences state: credentials gate the run, a finished run clears its authority's pending flag, and the sync time is recorded where the wifi receiver reads it.

Right now `BaseSyncAdapter` goes through `Services.getInstance()` for everything. `onPerformSync` runs only when `isSyncEnabled()` is true. `runSync` clears an in-progress flag after a run that was not cancelled. `saveLastSync` calls `setLastSyncTime`. The rest of the sync code now works through `Services.getCommunityPreferences()`. `SyncManager` sets `setHasPendingSync(authority, true)` when it cannot send a request. `WifiStateChangedReceiver` reads `hasAnyPendingSync()` and `getLatestSyncEnd()`. So the adapter probably never clears the flag the receiver checks, and the receiver may keep calling `syncAll` on every wifi event.

I'm moving the adapter to the same preferences object. The gate becomes `hasCredentials()`, matching `ContentSyncProvider`, `SyncIndicator` and `SyncManager`. A non-cancelled run calls `setHasPendingSync(authority, false)`. `saveSyncRange` stores the start timestamp and the current time. A cancelled run keeps its pending flag on purpose, so a later wifi event retries it. Tests should check three things: the pending flag is cleared only for the authority that ran and only when not cancelled; the run is skipped without credentials; and the stored range end is what `getLatestSyncEnd` returns.